The API-level checks in the activity's WebView setup compare Build.VERSION.SDK_INT against bare numbers, 19 and 11, with only a comment to explain one of them. Readers have to remember which release each number means. The checks should name the Android release they guard, so intent is clear and lint and IDE tooling can follow them, with behaviour unchanged.

In BaseActivity's WebView setup, the SDK level is read into a local `version` and compared with raw integers. `version >= 19` decides the image-loading branch and has a comment mapping it to KITKAT. `version >= 11` decides whether `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` runs. The same habit appears in LoadMoreListView's click handler, which uses `SDK_INT <= 11`. I'll change all of these together so the style is consistent.

I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with values 19 and 11, so each comparison keeps its exact operator and boundary. That includes the `<=` in the list view, which stays inclusive. Once the constant names the release, the "KITKAT = 19" comment adds nothing and can go. I'll leave the local `version` variable alone to keep the change small. There's no runtime difference to test. The only thing worth confirming is that the project compiles and lint stays quiet on these checks.